The liquids graph screen still points at the old nutritionist activity, MiNutriologo4, and at the old typewriter helper in com.nortenix.utils. Both have been renamed or moved across the app, so this fragment will not compile. The blocking dialog should keep animating its help text and keep opening the nutritionist screen, using the current classes.

Today LiquidosGraph builds its block dialog in two steps. It uses TypeWriter from com.nortenix.utils to type out R.string.btn_block_bubble into the lb_help TextView. The OK button's listener then starts an Intent to MiNutriologo4. The project is consolidating on MiNutriologo as the nutritionist activity, and the typewriter helper now lives as TypewriterAnimator in app.config. FoodGraph, RFood and the chooser fragments are all being moved to these same names, so this fragment has to follow or the build breaks. The fix is a straight reference update: the imports, the tw variable's type and constructor, and the Intent target. The dialog's behaviour, typeface setup and string resource stay as they are.

I'm not adding a shim or a deprecated alias for the old names. Keeping two entry points would leave the code split between them. I should check that TypewriterAnimator still takes a TextView and offers animateText(String), and that MiNutriologo is the activity declared in the manifest. A quick check that the block dialog's OK button opens MiNutriologo is enough to pin this down.